When the bundled translations cannot be loaded into the local translations database, initialization clears the database and tries again. Two cases are still wrong or untested. If the app version was already recorded as initialized, the cleared database can end up without the bundled translations on that later launch, so screens show missing text. And if the load fails again even on a freshly cleared database, initialization has to report failure and leave the version unrecorded, so the next launch tries again instead of trusting an empty database.

Today the initializer is only covered for one recovery path. A stale row plus a trigger that aborts inserts while that row exists makes the first asset load fail. After the database is cleared, the trigger no longer fires, so the retry succeeds: `initialize()` returns true, "app_name" reads "Thor", the stale key is gone and `BootstrapPreferences` records 336. That test starts from a fresh install, so the "already initialized for this version" branch is never tested together with the clear.

My suspicion is that the retry decides whether to reload assets by comparing the stored `initializedVersionCode` with the current one. On a later launch of the same version that comparison says "nothing to do", so the clear wipes the rows and nothing puts the bundled translations back. The fix probably belongs in the initializer and other files I still need to look at. After a clear, the database has to be treated as uninitialized whatever the preference says, probably by resetting the recorded version. When even the clean pass fails, that failure has to reach the caller as false rather than being treated as done.

On the test side, I am pulling the setup into a helper that launches with the instance unavailable, plants the stale row and installs a trigger built from a caller-supplied condition. It then makes the instance available again and returns the activity. That keeps the three scenarios identical except for the one thing that differs. The existing test's setup becomes a one-line call to it. For the same-version case, I write 336 into `BootstrapPreferences` through `RuntimeEnvironment.getApplication()` before launching, because the activity does not exist yet at that point.

The second new test uses the condition "1", so every insert aborts, both before and after the clear. It must pin down that `initialize()` returns false and that `initializedVersionCode` is -1, so a broken database is never marked as initialized. The same-version test only needs to assert success and that "app_name" is "Thor", since that is the symptom. I should check that -1 really is what the preference holds when nothing has been recorded or after a reset, rather than assuming it.